The test classes do not each reset the app's process-wide state before running. ProfileEditorTest, for example, resets only the BroadcastHelper engine, so statics set by one class can carry into the next, and results then depend on test order. Every test class should start from the same fresh-process state. The editor test should also open the editor the way a user does, through the list's long-press Edit menu, instead of calling the activity method directly.

Right now ProfileEditorTest's @Before calls only BroadcastHelper.getInstance(ctx).resetInstance(). Any static that another class leaves changed is still set when these tests run: the countdown timer singleton, MainActivity.activeStatus and refreshOnResume, BuildFlags, HelpActivity.currentTip. MainActivityTest already resets most of that in newProcess, so I'll turn that reset into a static helper, freshProcess(), extend it to also reset BuildFlags.animateMenu, BuildFlags.ProEdition and HelpActivity.currentTip, and call it from every test class's setup. That keeps one definition of "new process" instead of many partial copies that drift apart.

The editor test calls main.editProfile(active, false) directly. That skips the contextual action bar path a user actually takes. I'll use MainActivityTest.longPress(main, active, R.id.menu_edit), so the test covers the menu wiring too. The assertions afterwards stay the same: the started-for-result intent still has to open ProfileSettings for the active profile. Since this now covers reapplying an edited active profile through the menu, the separate editActiveProfileReappliesIt test in MainActivityTest can go.